The service class that wraps the AuthApi interface has the opaque name ApiServiceA, which tells readers nothing about what it serves. It should get a name that says it is the auth API service, and every caller across the app should use the new name so the code reads clearly and still compiles.

Today every caller gets its AuthApi client through ApiServiceA.factory.create(). In this view model, deletedAccount() uses it to reach deletedAccount(), and the same pattern appears in login, password, profile, identity and IM code. ApiServiceA extends ApiServiceImpl<AuthApi>, and its companion Factory builds a new instance on every call. The problem is only the name: the "A" suffix is unclear, so a reader has to open the class to learn that it belongs to AuthApi.

I will rename the class, its companion's type parameter, newService()'s return type and the companion's KDoc to AuthApiService, and move the file to match. I'm choosing a straight rename over a typealias because the callers are few and within reach. Then I update the import and each call site, including the casts in the form (… as AuthApi). Behaviour must not change. A clean build with no leftover ApiServiceA references in the other files that still need a look is the main check.